The field `ishurt` on XDinosuar, and its copies on the other attacker classes (enemies, the hero, the helicopter, the long monster, the motorbike), reads as "this object is hurt". What it actually records is whether this object's own attack landed on something during the current key frame. action() reads it to decide whether to skip ahead through the attack animation. The misleading name invites people to confuse it with being damaged, and it clashes with nearby methods such as hurtBy and hurtObject. It should be renamed consistently everywhere to say what it means, with no change in behaviour.

In XDinosuar, hurtObject() clears the boolean at the start and sets it to true when it hurts the current hero. It also sets it when it hurts a qualifying on-screen object, including an XDestructible. The method returns the boolean, and action() uses it so that on a key frame `asc[1]` advances by getAttackFrameSkipNum() only when no hit landed. The comment on hurtObject already says the value doubles as the tick's hit result. The name `ishurt` says the opposite, as though the dinosaur itself took damage. That is easy to confuse with the class's own hurtBy handling. I'm renaming it to `hitLanded`, which matches the comment and the return value.

A rename is enough. I considered dropping the field and using hurtObject()'s return value directly in action(). The other classes don't return it: XEnemy, XHero, XLong and XHelicopter all set the field as a side effect of their hurtHero/hurtObject methods. XBmotor declares it but never sets it, and its comment says the skip always applies there. Keeping one field with one name across all of them is the least disruptive choice and keeps the pattern uniform. Because it's a package-private field, every read and write in each class has to change together. Comments that mention the old name (in XBmotor and XLong) need updating too. I should also search the project for any remaining `ishurt` references outside these classes, since a missed one would either fail to compile or, if it sits in a subclass, silently refer to the wrong field.

Behaviour must not change at all. A check should confirm that a landed hit still suppresses the frame skip. It should also confirm that a miss still advances `asc[1]` by the skip count, and that hurtObject's return value still matches the field after each call.